The tests read confirm-popup text and press its buttons by calling getContentTextView(), getConfirmTextView() and getCancelTextView() on ConfirmPopupView themselves. That repeats the same popup-library detail across many test classes. Popup messages and buttons should be reached the same way everywhere, so a change in the popup library touches one place.

In this test, tapping iv_search first asks the user to log in. After loginAs("gallerynovice", 0, "") it asks them to become a member instead. Each time, the test reads the message with ask.getContentTextView().getText().toString() and dismisses the popup. Other suites do the same to read messages, and also press getConfirmTextView() or getCancelTextView() directly. So every suite depends on ConfirmPopupView's getters. I'm moving that access into TestSupport: message(popup) for the text, and confirmButton and cancelButton for the buttons. HomeTabJobsTest also gets the showing-popups list through TestSupport.popups() rather than BasePopupView.

I'm not inlining a local helper in each class, because JoySealJobsTest and AdvancedCarvingJobsTest already have their own confirmText() wrappers, and duplicating more of them is what I want to stop. Here only the two message reads change. The asserted strings, the dismiss calls and the final assertNull(popup(FilterPopup.class)) stay the same. The test should still pin down that neither prompt opens a FilterPopup.